The Mine, Home and Class fragment tests each carry their own copy of the same loop that searches the main activity's fragments for a tab by type, and each fails with its own message when it is missing. I want one shared lookup so these tab tests stay consistent and shorter.

Right now the MineFragment test opens the activity through MainActivityTest.start(), clicks mine_radio, and settles. It then walks getSupportFragmentManager().getFragments() looking for an instanceof MineFragment, returns that fragment's view, or throws an AssertionError saying "no MineFragment". HomeFragmentTest and ClassFragmentTest repeat the loop word for word with their own type. Since MainActivityTest already has start() and a private shown helper, a package-level static there that takes the activity and a Class<? extends Fragment> fits best. It can match with type.isInstance, so subclasses still count just as instanceof did, and it can build the message from getSimpleName(), which keeps the same "no X" wording.

With that in place, each test calls the shared helper, and the androidx Fragment import goes away from each of them. Behaviour should stay the same: the first fragment that matches wins, and a null view is passed through as before. The existing tests are the check. They should still find the right tab's view after the radio click.